The crop view's constructor looks up a RecyclerView from the inflated layout and then never uses it. That dead lookup and the import it needs only add noise. The goal is to tidy the class so it carries only code that does something, while the view behaves exactly as it does today.

PictureLookCropView inflates view_prcture_look_crop with a null parent, casts the result of findViewById(R.id.recyclerView) into a local variable, and then just calls addView(cropView). The local is never read, so the lookup and cast do nothing. The androidx RecyclerView import exists only for that line. I'll delete both and keep the inflate and addView calls, plus the comment about wrap_content params, as they are. That way the layout and sizing stay the same.

This belongs to a wider cleanup. In other classes I'm also dropping unused findViewById locals (AlbumAdapter, SquareRelativeLayout), redundant casts, and unclear names. So I'm removing the dead lookup here rather than wiring it up. Something else may still need the RecyclerView in this layout, and it should be checked whether it is configured elsewhere. There is no behaviour to test. A build that compiles and the crop view rendering as before are enough.